The JNIQuiche wrapper only works if the native "quic" library is present, because it loads that library when the class loads. Builds or environments without that library therefore cannot use the class at all. It should work without it, and callers should keep using the same instance methods.

Right now JNIQuiche has a static initializer that calls System.loadLibrary("quic"). closeQuiche, receiveMessage, sendMessage, isConnected and initQuiche are all native. If the library is missing, the class fails to initialize, and every caller of setQuicListner or any handle method fails with it. I want to drop the load and turn these into plain Java methods. initQuiche, receiveMessage and isConnected will delegate to Quiche.init, Quiche.receiveMessage and Quiche.isConnected. closeQuiche and sendMessage will become empty no-ops. Keeping the public signatures unchanged means callers need no edits.

Two things are open. First, Quiche needs to exist with matching static signatures (host, port returning a long handle), and I still need to check that. Second, sendMessage becoming a no-op means outgoing messages are silently dropped, and closeQuiche no longer releases anything. A test should pin down that the class loads without the native library and that the delegated calls return what Quiche returns for a given handle.